The light ray beam skill spawns a projectile entity, but that projectile's max health comes from the caster's "Life" persistent value, not from the 5 assigned to the projectile. The projectile's max health should match its own Life value so its durability stays consistent whoever casts it.

In SkillLightRayBeamProcedure, the spawned entityinstance gets its ranged ammo set up and then receives putDouble("Life", 5) in its own persistent data. The next step, guarded by a check that it is a LivingEntity with a MAX_HEALTH attribute, sets the base max health. That step reads getDouble("Life") from entity, the caster, instead of from entityinstance. Most casters probably have no "Life" key, so this likely yields 0, or else some unrelated number. The Life value just written to the projectile is never used for its health. The fix is to read the key from entityinstance.

I would not hard-code 5 in the setBaseValue call. Reading the projectile's own key keeps a single source of truth if the Life value changes later. The instanceof guard stays as it is. It is worth checking whether sibling skill procedures have the same caster-versus-instance mix-up. A test should spawn the beam from a caster that has no Life key and one with a different Life value, and assert that the projectile's max health is 5 in both cases.